The bank-withdrawal setup in ShamanBankTask3 is noisy. Each missing-item check builds a Triple in a throwaway local variable, usually named `entry` and once `stam`, and then adds it to `bankEntries` on the next line. That makes a long block harder to scan and invites copy-paste slips. I want these blocks tightened so each one reads as a single "add this entry" statement. Behaviour must stay exactly the same.

Right now each branch that queues a withdrawal creates a Triple, stores it in a local (`entry`, or `stam` for the `values[6]` check), and then calls `bankEntries.add` with it. None of these locals is read again. They sit in separate block scopes, which is why `entry` can be declared over and over. The clutter hides the part that differs between branches: the three arguments to each Triple. My fix is to pass the new Triple straight into `bankEntries.add`. The arguments and their order stay the same: `values[11]/values[0]/values[95]`, the `AutomationUtils.randomBetween(values[96], values[97])` call, `DialogConstants.smallValue` for the `values[6]` case, `values[61]` for the `values[10]` case, and so on. Evaluation order is also unchanged, so `randomBetween` still runs only when `values[12]` is missing from the bank.

The code itself suggests a bigger cleanup: the empty `if` bodies, the repeated `Bank.contains` inside the negated conditions, and the mismatch where the `values[10]` check compares against `values[22]` but queues `values[61]`. I'm leaving all of that alone because it would alter or reinterpret logic, and this change is meant to be purely mechanical. Nothing outside this method needs to change. A test only needs to confirm that, for a given bank state, `bankEntries` ends up with the same Triples in the same order as before.